The messages tab in the main screen shows nothing today: selecting it brings up no page. It should show the conversation list, with the system messages entry at the top, and tapping a conversation should open its chat. Without this, users have no way to reach their chats from the tab bar.

MainActivity's initView wires the tab group's check listener to showTab and shows the currently checked tab. showTab probably looks up the fragment for the checked id in mPages. Nothing is ever registered under R.id.act_main_tab_message, so the messages tab has no page to show. The fix is to put a fragment into mPages for that id before the listener is attached and before the first showTab call. That ordering matters because the messages tab is likely the initially checked one, and the first showTab has to find it. The fragment itself lives in the chat module. It shows the system entry as a header, follows ConversationManagerKit, and routes a click through RouteDistributor. I'll create it eagerly, the same way the map is meant to be filled, rather than lazily inside showTab.

The other tabs still have no entry. I should check that showTab tolerates a missing page for them. A test should start MainActivity, check that the conversation list appears under the messages tab, and check that clicking a conversation opens its chat.